The lab request presenter's page fetch returns a raw Observable, so nothing at compile time ties the result to lab response lists. It also clears the list through a view call that probably no longer matches the lab view's contract. Both should be fixed, so the list stays correct and type-checked.

Right now `fetchLabRequests` is declared as a raw `Observable`, even though it simply returns `mDataRepository.getLabRequestForDoctor(offset, limit, filterText)`. The code that consumes it therefore works with unchecked types. Sibling presenters get the same treatment for their page loaders, for example `Observable<BaseListDTO<CityDTO>>` and `Observable<BaseListDTO<TreatmentDTO>>`. So here I give it `Observable<BaseListDTO<LabResponseModel>>` and import `BaseListDTO`. I declare the type rather than casting downstream, which puts the check at the single point where data enters the chain. I still need to confirm that the repository method really returns that element type.

In `loadItems2`, the view is cleared before each load so that it shows only the latest page. It does this through `view.clearItems(null)`. I switch that to `view.showLabResults(null)`, which is probably what `LabResponseListView` exposes. I need to check that its implementations treat a null argument as "clear", so this intent still holds. A test should confirm that each load first empties the list and then shows only the new page.